In RetrofitProvider.getRetrofit, the cache lookup goes through a local alias of retrofitCache with a long, unhelpful name, which makes a simple get-or-build path harder to read. The method should use the field directly, with caching behaviour staying exactly as it is.

Right now getRetrofit copies retrofitCache into a local ConcurrentHashMap variable called concurrentHashMap. It uses that variable for the get and, after building, for the put. The alias adds nothing. Both names point to the same map, so the extra variable only adds noise and makes the reader check whether it is a different map. I'll drop the local and call retrofitCache.get(host) and retrofitCache.put(host, retrofit) directly.

Behaviour stays the same. The null check on host is unchanged. The key is still the exact host string, so URLs that differ only in form still get separate instances, as the comment says. The check-then-put race is also unchanged: two threads can both miss and build, and the last put wins. Fixing that, for example with computeIfAbsent, would be a separate behavioural change that I'm not making here. A test should confirm that repeated calls with the same host return the same instance, and that different host strings return different instances.